The habit detail "more" dialog reports its menu actions through a callback interface, but three of its methods have cryptic single-letter names (n, y, O). Readers of the dialog and the detail activity have to trace usages to know which does pause, edit or complete. Give every callback a name that says which menu action it handles.

HabitDetailMoreCallback declares onShareClick and onDeleteClick next to n, y and O. In DialogClockInDetailMore, the edit label and its arrow call y, pauseTv calls n, and completeTv calls O. ClockInHabitDetailActivity implements all five. Its n toggles between enabled and paused, y opens ClockInHabitCreateActivity for the current habit, and O asks for confirmation before setting COMPLETE. Even the comment where the activity sets itself as the dialog's listener has to list the odd names. I'll rename them onPauseClick, onEditClick and onCompleteClick so they match the two names that are already readable.

This is a pure rename with no change in behaviour. The interface, the three call sites in the dialog and the three overrides in the activity must change together, or the build breaks. I'll also update the listener comment. I should search the project for any other implementer of HabitDetailMoreCallback, because it would need the same renames. No new test is needed. A quick check that pause, edit and complete in the dialog still reach the right handler is enough.